The fl (floating list?) section's text can't be fully themed. Today the style config drives only the per-item title and subtitle colours and the title text. It gives no control over the section title's size, font, colour or letter spacing, the subtitle colour, or the detail font. We need these driven by style config too, so each theme can restyle that area without code changes.

IHoConfigListener exposes each style property as a StyleMutableLiveData getter, and the fl group currently stops at flItemSubTitleColor, flItemTitleColor and flTextTitle. HoConfigManager backs each getter with a private field and posts config values into them when a config is applied. So any fl styling beyond those three has no channel to observers. I'll add six getters next to the existing fl ones, following the same pattern: title size and letter spacing as Float, and title font, detail font, title colour and subtitle colour as Int. Int is probably a resource or colour id, which matches how the other Int entries look. I'm not introducing a grouped style object, because every other property is a separate live-data entry and views observe them one at a time.

Because HoConfigManager implements the interface, it has to gain the matching fields, overrides and postValue calls in the config-apply block. The config model needs the six fields, and whether it has them still needs a look. Any other implementers of the interface would break and need checking. The views that consume these values still need wiring. A test should apply a config with all six set and confirm that each getter emits the configured value.